The AI cutout controller no longer builds against the updated shared modules. The editor content type it receives was renamed, the separation controller's frame analysis entry point changed, and the shared dialog and VIP task now use property-style setters and renamed listener callbacks. The controller needs to compile against these APIs and behave as before. Each dialog choice must still lead to the same retry or start of the pending request, and a dismissal with no choice must still fall back to starting the request so it is never left waiting.

Right now `AiCutoutController` imports `RenderContent` and takes it in `onRenderContent`. When separation is pending, it calls `setInvert(!rc.isVisible)` and then `asyncAnalyseFrame2(rc.baseBitmap, lifecycleScope)`. When the request fails, it reuses or creates a `PicubDialog` and attaches a listener through `setCallbacks`. That listener handles `onBecomeVip`, `onNegative`, `onRetry`, `onDismissed` and `onClose`. It sets the VIP task's text with `setMessage` and passes `request.error` to `handleError`. The shared modules renamed or reshaped all of these, so this file breaks only because the APIs around it moved.

The fix is to follow the new shapes and change no behaviour. The editor type becomes `CutoutEditor`. Analysis goes through `asyncAnalyseFrame` with the same bitmap and scope, and `setInvert` still runs first. The dialog listener is assigned through the `callback` property. The VIP message goes through the `message` property. The error comes from `request.getError()`. I could have added local shims that keep the old names, but the other callers are moving to the new names too, so a shim would only create a second way to do the same thing.

The risky part is the listener mapping, because the new callback names do not line up obviously with the old ones. I plan to move each action body to the matching callback unchanged. The VIP path goes to `onGranted`. The old negative action (dismiss, then start) goes to `onConfirm`. The old retry action (dismiss, then retry) goes to `onCancel(dialog)`. The no-choice dismissal goes to the argument-less `onCancel()`, and the old close action goes to `onDenied`. Before I commit to this, I still need to read `PicubDialog.CombinedListener` and confirm which button or event fires each callback. Two methods are now both named `onCancel`, one with a dialog argument and one without, so mixing them up would make a cancel retry the request when it should start it. The other callers are probably being migrated the same way and should be checked for consistency.

A test should fire each callback on a stub request and confirm the result. `onConfirm` and `onDenied` should dismiss and call `start`. `onCancel(dialog)` should dismiss and call `retry`. `onCancel()` should call `start`. `onGranted` should run the VIP task, which then picks `retry` or `start` based on its result. A second test should confirm that analysis receives the base bitmap with invert set from visibility.